The camera test that shoots a photo in "save in app" mode is unreliable. It expects the tag list to hold exactly one tag after the shot. But the app keeps its database for the whole process and fills in seed rows on a background thread, so other rows can already be there. The test should check that the shot adds one tag with a photo and a preview, and that the app then opens the tag preview, whatever rows came before.

Today photoKeptAsAGeoTagOpensItsPreview takes repository.getAllTags().single() after shoot(). That only holds if the shot is the sole row. The app's database lives as long as the process, as it would on Android, and the app seeds it on another thread. So a seeded row, or one left by an earlier test in the same process, makes single() throw. If seeding lands between my shot and the read, it fails too. Clearing tables wouldn't fit, because the app expects that seeded state to exist.

I'll read through DatabaseHolder.getGPSPhotoDb(app).tagsDao(), the same holder the app writes through, instead of the repository. First I wait for seeding to finish by polling tags.getById(AppConstants.freeTrialPeriod) in runCatching, up to 500 tries with a 10 ms sleep. The loop is bounded and simply falls through if the row never shows up. Then I record the count, shoot, and assert it grew by exactly one. I take listAll().first() as the new tag. That assumes listAll returns the newest row first, and I need to confirm that ordering in the DAO. The file-length and navigation checks stay as they are.